Members across the subject-switching code carry an unexplained `p_` prefix. This affects MainActivity's public methods, the subject adapter, and the home and discover fragments. The names read awkwardly and break Kotlin naming conventions. Drop the prefix everywhere so the code reads naturally, without changing any behavior.

The home fragment reaches into its host through `(requireActivity() as MainActivity).p_showKeMuPopup(...)`, which anchors the popup to the title bar. On resume it calls `p_getCurrentSecondKeMu()` and only loads the list when that returns non-null. The prefix is used the same way elsewhere: in `KeMuSecondCategoryAdapter`'s selection list and accessors, and in `TabDiscoverFragment`'s private members. What the prefix means is unclear, and it only adds noise.

This is a pure rename. The call sites here have to follow MainActivity's public names to `showKeMuPopup` and `getCurrentSecondKeMu`. MainActivityTest uses `p_getCurrentSecondKeMu()` too and needs the same update. One thing to watch: the discover fragment's click listener's `onItemClick` takes a parameter named `adapter`. That parameter will shadow the renamed field inside the listener, so I should check it still refers to the intended object. The compiler catches any missed call sites. No new test is needed beyond the existing test still passing.